On the Reports screen, pulling a week page down to refresh empties that page's report list but leaves the old rows on screen until the answer arrives. Tapping one of those rows during the refresh tries to open a day that is no longer in the list, which can crash or misbehave. While a refresh is in flight, a tap should do nothing. Once the data is back, tapping a row should open that day's project detail as usual. Error toasts from the view model should still appear once per error.

In the swipe-to-refresh listener, each tab branch clears its backing list (mCurrentWeekReportList, mLastWeekReportList or mByDateWeekReportList) and then asks the view model for fresh data. It never tells the adapter, so the RecyclerView keeps drawing the previous rows. The click handling probably indexes into the list that was just cleared, so a tap in that window reaches past its end. I will call updateReportsAdapter with the emptied list right after each clear(). That way the rows on screen always match the list a tap would read. Guarding the click handler against bad indexes would hide the symptom but would still show stale rows that cannot be opened. The list observers already repopulate the adapter when data arrives.

The mErrorMessageObserver registration currently sits deep inside the try block, after the tab-position lookup and the date-layout listeners. If anything earlier in that block throws, including the NullPointerException from the !! on a missing WEEK_REPORT argument, the observer is never attached. I am moving it up so it is registered before that code, once per view, against viewLifecycleOwner. Errors are then toasted once per view and not again on each resume.

The pager adapter also needs attention. createFragment hands back the same stored ReportsDetailFragment instance, and ViewPager2 can ask for a page again after it has been destroyed. It should build a new ReportsDetailFragment that copies the stored fragment's arguments. A test should open Reports in HomeActivity with the network up and trigger a refresh on page 0. It should tap the first row, if any, and assert that no activity started. Then it should wait for rows to return, tap again, and assert that ProjectDetailActivity is launched.